After I pick a channel in the quick-channel dialog, closing and reopening the DTV screen without a channel number does not bring me back to that channel. Instead it falls back to some other program number. Reopening should resume on the channel that was last chosen, so the viewer's choice survives leaving and returning to the screen.

When DtvRoot starts, it reads the "ChannelNum" extra from its intent. If that value is below 1 or above the size of the channel list, it currently falls back to mTvInterface.getCurProgramNum(). It then plays the channel at num - 1, or the first channel if num is still out of range. The quick-channel dialog updates the title and the playing channel, but the interface's current-program number probably does not reflect that choice. So a plain relaunch ignores it. DtvRoot already has GetCurrentChNum(), which is probably what tracks the channel the activity last switched to. Using it as the fallback keeps one source of truth instead of patching the interface. The existing range guard still covers a bad stored value.

The test should start DtvRoot with ChannelNum 2 and pick item 4 in the quick dialog, then assert that the title reads "5  Kids Time". It should then destroy the activity, relaunch it with no extra, and assert that the same title appears again.